The fields on the per-row sort key behind the columns dialog have misleading names. The channel reference is called `track`, which gives code like `track.track`. The Show and Drum checkboxes are stored under `mute` and `hidden`, so readers have to go by a comment to know which column is which. The names should match what they hold, and callers should keep behaving the same.

Right now TrackSortKey keeps a ChannelInfo in a field named `track`. The table model reads `owner.tracks[row].track.track` to check for the ditto mark, and that is confusing. Columns 3 and 4 are labelled Show and Drum, but they read and write `mute` and `hidden`, and a comment has to explain the mismatch. LordeNor copies `settingsKey.mute` into `show` and `settingsKey.hidden` into `drum`, which proves the names are wrong. I am renaming the fields to `channelInfo`, `show` and `drum` instead of adding accessors, since the fields are package-level and the rename fixes the confusion at its source. The comparator cases 1, 2, 7 and 8, the table model's getValueAt and setValueAt, and LordeNor's copy-back all need to follow the new names.

This test in OptionsDialogsTest reaches `dialog.tracks[...].track.channel` and `.track.color` directly, so it has to switch to `channelInfo`, or it stops compiling. Behaviour doesn't change. The test should still pick the own and other rows by channel 0 and check that their colours differ before it edits the rank. Any other tests or files that touch these fields probably need the same update and still need a look.